The search results screen does nothing useful. Its network callback has no real bodies, so results never appear, a failed load shows nothing, and cached responses are never handled. It should list results, show a load error on failure, and reuse cached data.

The callback class that SearchResultActivity hands to its page requests declares onStart, onError, the typed result method a(ColumnDataBean, Call, Response), the string method a(String, Call) and onCacheSuccess as native, with no Java bodies. Now that the activity fetches pages itself through OkGo in b(int), the callback needs real bodies. Parsed results go straight to activity.a(columnData). Failures go to activity.showLoadError(). onStart stays empty. The cached string goes through a(String, Call), which calls the base class's b(text, call, null), so it is probably parsed the same way a network body would be. CableActivity's callback and the new group-info callback follow the same pattern, so I match them rather than parse JSON here.

The cache path can deliver the same page twice, once from cache and once from the network. The activity's a(ColumnDataBean) is meant to skip a page it has already shown. A test should check that a cached page followed by the network copy lists the items only once, and that an error calls showLoadError.